When DbDemo runs a ranked search against a local sample database, it sends its query as text, not as RPN. The oclcUserInformation8 rank query therefore has no RPN body. The search should still rank its records, using the search's own query, and not fail or misbehave on the empty rank query. This matters because the DbDemo jobs now run against locally built sample databases.

In doSearch, when additionalSearchInfo is an oclcUserInformation8 whose rankingAlgorithm names a ranking that getRank finds, the code checks only that rankQuery() is non-null. It then builds a Query101 from it and runs BuildQueryTree and finalChecks on that tree. A rank query that came as text, which is what DbDemo sends, is not RPN. Its DataDir probably has no child, so building a Query101 and a query tree from it has nothing to work with.

I want the rank query used only when it actually carries an RPN body, so I'll also require rankQuery().child() != null. When that fails, rankQuery and rankTree stay unset and the search's own query should do the ranking. I still need to confirm that the later code falls back to the main tree in that case. I'll also update the doSearch javadoc to explain this case. The DbDemo tests now run on the books and articles databases and should pin down the case where DbDemo's text query is ranked.